The activities annotate nullability with project-local placeholder annotations such as Nullable3 and NonNull, and these carry unclear names. Tools and Kotlin callers don't recognize them. Switch these screens to the standard nullability annotations that the linter, the IDE and Kotlin interop understand. Keep behaviour unchanged.

NotificationSettingsActivity imports NonNull and Nullable3 from the unnamed package. It marks the activeDialog field and the onCreate Bundle parameter with @Nullable3. Lint and the IDE probably give these annotations no special meaning, so null checks on activeDialog and the bundle go unflagged. Kotlin callers also see platform types. The fix is to import androidx.annotation.NonNull and org.jetbrains.annotations.Nullable in their place and rename the usages. The sibling activities (LoginCredentialsEditorActivity, LanguageSettingsActivity, the launcher and navigation activities) are moving to the same JetBrains Nullable. The ones that used NonNull2 move to JetBrains NotNull. I follow those choices rather than mixing in androidx Nullable here, even though PermissionRequestFragment uses the androidx pair.

Only imports and annotations change, so runtime behaviour stays the same. The unnamed NonNull import may still be needed by other usages in this file, and I keep it pointed at the androidx type. I still need to check that the unnamed NonNull and Nullable3 definitions can be removed once nothing references them. A test can only check that the project compiles and lint runs cleanly.